The boolean `a_boolean` in the forest-lands household screen holds whether the device locale is English, but its name says nothing about that. Readers have to trace it back to understand the branch that fills the degradation-type lists. It should get a descriptive name, consistent with the sibling screens.

In `hh_10_1_forest_lands`, the field `a_boolean` gates the loop over cursor `c0`. When it is true, the loop adds the "id" and "value" columns to `type_of_degradation_id` and `type_of_degradation`. Otherwise it takes a different branch. The other screens fill the same kind of field from `getLocaleBoolean()`, and one of them carries a comment saying it checks whether the device locale is English. So the flag probably means the same thing here. I'll rename it `englishLocale`.

The rename should also cover the matching fields in `treeData`, `hh_6_livestock`, `hh_9_1_private_lands` and `hh_7`, so the meaning reads the same across screens. This is a pure rename with no change in behaviour. I still need to check that no other reference to `a_boolean` remains in this class, such as where it is assigned, and that the project compiles. It is also worth one manual check under an English locale and under a non-English one that the spinner lists still fill.